Every test in AcessoDiretoTest repeats the same setup: registering the `Content` provider with Robolectric and building a fresh `AcessoDireto` that records its messages. That duplication makes new tests verbose and easy to get wrong. Each test should instead start from a freshly prepared instance without repeating the setup. Extracting the response body from a framed reply should also be short and reusable, so future command tests stay readable.

Right now both `passaAoPPCompOsDadosSemOCampoDeTamanho` and `respondeAosComandosEnquadrados` call `Robolectric.setupContentProvider(Content.class)` and then assign `ad` a new `AcessoDireto` whose callback appends `tipo + ":" + mensagem` to `mensagens`. Any new test would have to copy those two lines. Moving them into a JUnit `@Before` method, which needs the `org.junit.Before` import, gives every test its own provider and instance before it runs, so the duplicates can go. The key-saving calls through `guardaChave` stay inside the PPComp test because only that test needs DUKPT and TDES keys, and putting them in shared setup would change what the other tests start from. I am also assuming `mensagens` is fresh for each test, since JUnit builds a new test instance per method; that still needs a quick look.

The framed-response test currently cuts out the body inline with `new String(gin, 2, gin.length - 5, StandardCharsets.US_ASCII)`. I will put that in a small `corpo` helper so later command tests can reuse the same slicing. It must keep exactly the same offset and length, so the existing checks stay meaningful: that the response equals `resposta(ACK, corpo)`, starts with "GIN000080ALVONIA" and contains `Build.MODEL`. Both tests should pass unchanged, which confirms the refactor changes no behaviour.